The inventory check task list never gets past the first page. Scrolling to the bottom does not bring in more checks, so a warehouse with more than a page of inventory checks cannot reach the older ones from the app. The list should load the next page when the user scrolls to the end, and the later checks should appear under the earlier ones.

InventoryCheckTaskPresenter.requestData already takes a numPage argument, but the URL it builds for inventory/listAppData only carries the token, appStatus and appSearchText. Because numPage is never sent, the server probably returns the same default first page on every call. A scroll-triggered "load more" then brings nothing new. The fix that fits is to put pageNum=$numPage into the query, plus an explicit pageSize=10, so the page size does not depend on a server default. I keep the other parameters and their encoding as they are. The way the controller passes numPage and appends results still needs a look to be sure it sends 2 on the second load and does not reset the list.

The test needs more rows than fit on one page. I copy the seeded inventory record ten times, with ids 2 through 11 and codes PD-002 through PD-011, for eleven in total. It signs in, launches InventoryCheckTaskMainController, and waits for PD-001. It then keeps scrolling the RecyclerView to its last item until PD-011 shows. Finally it asserts that the received listAppData request has pageNum "2". That checks both that the parameter is sent and that the eleventh record arrives through a second page.